When a resource viewer moves to the next or previous resource without leaving the screen, the usage log does not follow. For example, this happens with Next on a topic synopsis opened from the favourites. The first resource's record stays open and ends up counting the time spent on every resource viewed after it, and the resources reached this way never get a record of their own. Usage reports therefore undercount what was viewed and overstate time on the first item. Each resource shown in a viewer screen should have its own log record with its own start, end and duration.

Today `BaseResourceViewActivity` fills `pModel` from `mCurrentResourceModel` with the resource id, name and type, and inserts it into `LogsTable` when the resource is first shown. `onDestroy` later updates that same record with the end time and duration. When the user presses Next or Previous and `checkNextPrev` holds, the activity only swaps `mCurrentResourceModel` for the new model and calls `displayCurrentResource()`. Nothing touches the log there. So the single record created at the start spans the whole stay in the screen. It keeps the first resource's id, and every later resource is invisible to the log.

I want to fix this in that `checkNextPrev` branch, because that is where one resource is left and the next is taken up. There I close the current record: set its end time from `System.currentTimeMillis()`, compute the duration in seconds from `pModel.getStartTime()`, and call `updateData`. Then I start a fresh `LogsModel`, fill it with `copyValuesFrom(mCurrentResourceModel)`, and insert it. Because `pModel` is reassigned, the existing `onDestroy` logic then closes whichever record is open at that moment, and needs no change. The comment near the creation of the first record should say that a move to another resource within the activity also closes that record, not only `onDestroy`.

I considered putting the bookkeeping in `displayCurrentResource()` instead. It probably also runs for the first display, though, so it would need a guard to avoid a duplicate insert or closing a record that was just opened. Finishing the activity and launching a new one for each Next would give clean records for free, but it changes navigation and screen behaviour far more than a logging fix should. The branch where the model is actually swapped is the narrowest place to do it.

A few things still need a look. `copyValuesFrom` has to set a start time, or the next duration is computed from zero. `updateData` must find the row by the key the insert gave it, so I need to confirm that `insertData` records that key on the model. I wrap the whole block in a try/catch that only prints the stack trace, so a logging failure can never stop the next resource from displaying. Repeated Next and Previous presses each go through the same close-and-open path, so a run of several moves yields one record per resource shown, in order. The record is swapped before `displayCurrentResource()` runs, so even if display fails, the log already points at the resource the user asked for.

The test goes through a real path. It saves two topic synopses as favourites: 9102 "Seeds synopsis" first, then 9101 "Food synopsis", so Food is listed first. It writes their pages to the card and sets up what the viewer needs to open the content. It then opens the favourites from the TOC and taps Food. On the `TopicSynopsisActivity` it taps the page to bring up the toolbar, waits for it, and presses `res_toolbar_next_resource_btn`.

The test should pin down three things. The title in `resource_name_txv` now reads "Seeds synopsis". The activity is not finishing, so the move happened in the same screen. And `logs_table`, read in `p_key` order, holds resource ids 9101 then 9102. That proves the second resource got its own record instead of being folded into the first.